The countdown that runs before the game resumes still calls the old effect-library entry points for its animation and for unfreezing the battle. Those entry points no longer exist after the effect library was reworked, so the countdown no longer builds. It needs to play its "ui_countdown" effect and unpause the battle through the library's current API.

CountdownAction runs once per frame. On the first frame, when elapsed is 0, it sets RewardPopup.isPaused, starts the "ui_countdown" animation at x 240 and half the screen height in the ui layer, and plays count.ogg. When it finishes, it resets the overlay's alpha to 0.8, hides the overlay, unfreezes the library, resumes sounds and clears isPaused. Two calls are stale: playAnim and setInputBlocked. The reworked AnimLibrary now exposes playEffect(name, parent, x, y, loop) and a paused flag. The other call sites, such as LoadingScreen and HudPanels, are moving to playEffect as well.

I keep the arguments exactly the same and use the five-argument playEffect, not the one that takes "single". The countdown already starts only on its first frame, so I don't need a duplicate guard here. setPaused(false) probably matches what setInputBlocked(false) used to mean, lifting the battle freeze, but I still need to check where that pause gets set and that the two stay paired. A test should check that after a full countdown the library is unpaused, the overlay is hidden at alpha 0.8, and the effect is started only once.